The DPAD_CENTER click-reporting branch in the base karaoke activity uses a misspelled local, cuurentView, and a snake_case local, cur_button_id. Neither follows the Java naming conventions used elsewhere, and both make the code harder to read and search. Rename them to clear, correctly spelled camelCase names. Behavior must not change: the same focused or selected view is read, and the same button-click report is sent with the same page name, button id and tag.

When DPAD_CENTER is pressed, this branch takes the focused view from getCurrentFocus(). If that view is a GridView or ListView, it swaps in the list's selected item view. If the resulting view carries a String under DataCountManager.tagId, it also reads an int from tag1Id. That unboxing throws if the second tag is missing, as the existing comment notes. When the string is non-empty, it reports a buttonClick DataCountModel with pageName. The only problem is naming: cuurentView is a typo, and cur_button_id breaks camelCase. I'm renaming them to currentView and buttonId.

This is a pure rename, so I'm keeping everything else as it is: the null checks, the instanceof order, the casts, the unboxing that can throw, and the isEmpty guard. I'm not adding a null check around the tag1Id cast. That would change behavior, and it belongs in its own change. The work is to replace every use inside this case block, including the multi-line getTag calls and the DataCountModel constructor argument, so no old name is left. Both are local variables, so nothing outside the block should depend on them. A test would only need to confirm that pressing center on a tagged view, a GridView item or a ListView item still produces the same report as before.